Code that reads the partner configuration is inconsistent. Some places pass the config into standalone helpers to check for Chromecast or to get the visible tabs, and another place reads visible tabs as a property. I want all of these queries made on the partner config object itself, in one style, so they are easy to find and read. Behaviour must not change.

Right now the activity asks whether casting is enabled by passing `ThemeHelper.getPartnerConfig(this)` into a top-level `hasChromecast`. It picks the toolbar icon and the selected tab by passing the config into `visibleTabs`. Meanwhile `NavigationTabsProvider` reads `visibleTabs` as a property and calls `toFragment(it)` as a free function. I'll make each query a call on the config or tab value: `hasChromecast()`, `visibleTabs()` and `toFragment()`. These are probably extension functions. A single callable form also avoids the property-versus-function split. Any remaining callers of the old forms still need a look, or they won't compile.

This has to stay a pure call-site rewrite. I'll keep the non-short-circuit `and` in `isCastFeatureEnabled`, so `AppPreferences.instance.hasSession(this)` is still evaluated when the config has no Chromecast. The root activity still takes the first visible tab and other activities take the last, matching the tab the navigation icon loads. `last()` still throws when there are no visible tabs. In the provider, `indexOfFirst` still yields -1 when no tab maps to the subscriptions fragment, so nothing is selected. Tests should cover all four Chromecast/session combinations, confirm that `hasSession` is called even when Chromecast is absent, and check which tab is selected for root and non-root activities.